The install referrer provider calls its collaborators through single-letter members such as b(), c() and a(): on the referrer client, on the referrer details, and on the error and info holders. Nobody can tell from reading it what is being checked, fetched or closed, and it is unclear whether these calls even match the published APIs of the libraries we depend on. The Branch handling code has the same problem. I want this code to use the real, named APIs so it reads clearly and builds against those libraries, with no change to how referrer data and errors are reported.

Today the provider starts an install referrer connection and reacts to the setup result. On OK it calls parseReferrer inside a try, and a RemoteException is turned into an OTHERS error that carries the exception. DEVELOPER_ERROR, SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED each map to their own error type, and any other code maps to OTHERS. On disconnect the client is nulled and SERVICE_DISCONNECTED is published. If building or starting the client throws anything, that is reported as OTHERS too. Every one of these outputs goes through errors.b(...).

parseReferrer is the hard part to follow. it.c() is the readiness check, it.b() returns the ReferrerDetails, and response.b() is the raw referrer string that gets split on "&". it.a() ends the connection, info.b(...) publishes the parsed data, and info.a() reads it back for logging. The comments even refer to "it.c()" and "it.a()", so they explain nothing. The cause is simply that these calls are written against members whose names carry no meaning. I will map each one to its named counterpart: isReady, installReferrer on the client, installReferrer on the details, endConnection, and for the holders setValue and the value property.

The holders are probably MutableLiveData. For errors I will call setValue directly. For info I will assign to value and read value back. In Kotlin these are the same operation, so the difference in style has no effect on behaviour. I am deliberately not switching to postValue, because that would change timing, and this task is meant to rename calls, not change them. I still need to confirm which thread the setup callback arrives on, since setValue expects the main thread. I will also rewrite the two comments so they name isReady and endConnection.

The ordering has to stay exactly as it is. When isReady is false, parseReferrer returns before writing "app_referral_status", so the next connection tries again. The flag is written before endConnection and before info is updated, so a failure in either of those does not cause a re-fetch. Because the client is nulled on disconnect, a later parseReferrer call does nothing. Renaming must not reorder any of this.

Other code has the same problem and changes alongside this. The Branch listeners override onInitFinished and onLinkCreate instead of a(...). The handler uses getInstance, latestReferringParams, firstReferringParams, setIdentity, logout, sessionBuilder, withCallback, withData, enableTestMode, enableLogging and getAutoInstance. Its deepLinkLiveData is assigned through value, and error text is read from message. The share link listener now calls logVerbose with the handler passed as the first argument. The Firebase logger gains the logVerbose import and a logValue helper. The dependency versions in the build probably need a look as well, to make sure these names exist in the versions we pin.

A test should fake the referrer client and check the following. Each response code produces the expected error type. A RemoteException produces OTHERS with the exception attached. When isReady is false, the preference flag stays unset and endConnection is not called. A successful read sets the flag, calls endConnection, and publishes the parsed data to info. A disconnect publishes SERVICE_DISCONNECTED and stops any later parsing.